In the contactless journey list, the "daily capped" and "weekly capped" chips on completed two-tap journey rows sometimes show on journeys that were not capped. This happens after scrolling. Each row should show a cap chip only when that journey actually hit that cap, so riders aren't misled about their fares.

In `Complete2TapJourneyDetailsViewHolder`, the bind logic calls `visible()` on `binding.fareChips.dailyCapped` when `journey.hasCap` is true and `journey.cap` is `ContactlessCap.DAILY`. It does the same for `weeklyCapped` with `WEEKLY`. There is no else branch. Because the view holder is recycled, a row that earlier showed a capped journey keeps its chip visible when it is rebound to a journey without that cap. I'll add an else branch for each chip that sets its visibility to `View.GONE`, which needs the `android.view.View` import.

I'm using GONE rather than INVISIBLE so the chip doesn't leave an empty gap. The chips probably start hidden in the layout, and GONE matches that. A cap value other than daily or weekly now hides both chips, which is what we want. A test should bind a daily-capped journey and then an uncapped one to the same holder, and check that both chips end up GONE. A weekly-to-daily rebind should show only the daily chip.